After a login, the main screen refreshes the organization's data, but the organization's jurisdiction data is not loaded as part of that sync. The sync should also start loading it, so the app has current jurisdiction data once the user is in.

In SyncDataViewModule, the sync after login builds workRequestList. It adds the contact work and a PermissionWork request that carries the company parameters from coParams. These requests only run after a company-level permission work succeeds. Nothing in that flow loads jurisdiction data. A JurisdictionService exists for that job, so the simplest fix is to start it at the point where the data-permission work is queued, using getApplication().startService with an Intent aimed at JurisdictionService. For that I need an import of android.content.Intent and of the service.

One trade-off: the service starts right away and does not wait for the chained company-level permission work to succeed, so it is not gated by that chain. I could model it as another work request instead, but it is already a service, and wrapping it would mean more plumbing. I still need to check that JurisdictionService is declared in the manifest and that it stops itself when done. In the StartDriver test helper, the login path should run the started services after settle() and return that result, so a test can check that the post-login permission data really loads.